BaseProvider imports and uses an annotation called `android.support.annotation.ag` on query, getType and insert. That name is unclear and is not the support library's nullability annotation. These entry points should declare nullable returns with the standard annotation, so readers and tooling understand that they may return null.

BaseProvider is a ContentProvider whose entry points forward to abstract counterparts with pos fixed at 0: query goes to queryRecords, getType to getMimeType, and insert to insertRecord. Each of these three overrides carries `@ag` from `android.support.annotation`. That name says nothing about its meaning, and it is probably not something the build can rely on. The platform's ContentProvider allows null results from query, getType and insert, so the intended contract is clearly nullable. The fix is to import `android.support.annotation.Nullable` and put it in place of `@ag` on those three methods. Behaviour does not change. The other new code in the project already uses the same `Nullable` and `NonNull` imports, so this keeps things consistent.

I need to check the rest of the file for any other use of `ag`, and search the wider project for that import. The abstract counterparts, and subclasses that implement them, may also deserve `@Nullable`, but that still needs a look. A compile check is the real test. Beyond that, lint should agree that the nullable returns match the framework signatures.